The avatar styles screen no longer builds. Its imports still point at the old short packages (l9, oa, qa, b9, v8), while the other avatar screens now use the project's proper packages for the base fragment, analytics, file helpers, settings, UI events and view binding. It needs to compile against those same packages and keep its behaviour: a missing style still shows an error, and a chosen style still starts generation.

Right now AvatarStylesFragment pulls BaseAvatarFragment, StyleSampleRequest, Analytics, FileUtils, AppSettings, ViewState and FragmentAvatarStylesBinding from short packages whose role is unclear. The sibling fragments already point at BaseAvatarFragment in the createimage.avatar package, navigation.AvatarDirections, util.DelayHelper, AvatarFiles, preferences.AccountPreferences, events.UiEvent and the databinding package. I'll do the same here and use import aliases, as those files do. That keeps the old names in the body, so the styles code doesn't have to be rewritten and the change stays small. The new types don't match the old API exactly, though. The base fragment probably exposes a `navigation` live value where this code posts to `generateEvent`. UiEvent probably has ShowToast where the code uses ViewState.Error. So the submit path should post the request to `navigation`, and the missing-style validation should show a ShowToast carrying avatar_style_missing_error.

The aliases only hide the name changes. Every Analytics, FileUtils and AppSettings call in the rest of this file still needs a check against DelayHelper, AvatarFiles and AccountPreferences. One sibling already had to switch from getStoragePath to getAvatarFilePath, so I expect similar gaps here. StyleSampleRequest becomes AvatarDirections.ToImageGenerator, and it still has to accept the params map with skinTone and hairColor. A test should pin down two things. First, with no style selected, validation returns false and shows the toast only when showError is set. Second, with a style selected, a request carrying the skin tone and hair colour reaches `navigation`.